The super poison potions have their names the wrong way round. "superpoison_2" gives a level I effect for 900 ticks, while "superpoison_1" gives the level II, 420-tick effect. Regeneration follows the opposite pattern: "superregeneration_2" is the level II potion. Players and data that pick a potion by name get the wrong strength. The super poison names should follow the same pattern as regeneration.

Right now the potion registered as superpoison_1 holds SUPER_POISON for 420 ticks at amplifier 1, and superpoison_2 holds it for 900 ticks at amplifier 0. The regeneration set uses the _2 suffix for the level II, shorter-duration potion (440/1), so poison is the odd one out. The cause is only how the names are assigned, so I swap the two registrations: superpoison_2 gets 420/1 and superpoison_1 gets 900/0. superpoison_11 stays at 1800/0. The Javadoc about 420 ticks being 21 s at level II moves with the entry it describes. Any brewing recipes, language entries or item models that use these names probably need a look so they still match the intended strength. Existing worlds that hold the old potions will read them under the new meaning.

In EffectsFloorsCorruptedTest, the effects-listing test should now expect super_poison 420/1 for superpoison_2 and 900/0 for superpoison_1, in the registry order it walks. superPoisonHurtsDownToOneAndPoisonsTheClientHearts was written against the level II potion, so it needs to drink superpoison_2 to keep testing the same effect.